The dark-mode settings test uses a fixed 400 ms wait on the main looper to let the toggle take effect. That timing is fragile, and it can also run the activity recreate that the toggle posts, which leaks into later tests. The test should run the delayed switch-over without depending on timing and leave the looper clean when it finishes.

Right now darkModeSwitch clicks the DARK_MODE preference and then calls idleFor with a 400 ms Duration on the main looper. That encodes a guess about how long the handler delay is. Advancing the clock that far probably also runs whatever the switch-over posts afterwards, most likely an activity recreate. Under Robolectric that recreate can leave activity state or pending work behind for the next test. I would rather step the looper by hand. First idle() runs whatever is already due. Then runOneTask() runs exactly the next scheduled task, which should be the delayed switch-over, whatever its delay is.

After that I can assert two things: the pref is true and the default night mode is MODE_NIGHT_YES. Then I reset the night mode to NO as before and call looper.reset(), which drops the recreate the switch-over posted. The java.time.Duration import is no longer used and goes. This depends on the switch-over being the next task after idle(). I will check the settings code to confirm that nothing else is queued ahead of it.